If the teacher list fails to load on the message feedback screen, for example because there is no network, the screen should not crash when used afterwards. It should show the network hint and stay usable, with no courses to pick.

In MessageRebackActivity, the teacherInfo field has no initializer, so it stays null until the success callback fills it. The failure callback only shows the "请检查网络设置" snackbar and dismisses the dialog. Anything that later reads teacherInfo, probably the course spinner handler or the submit step, then hits a null map. I could guard every use with a null check. Starting the field as an empty HashMap is simpler and covers every reader at once: a lookup just finds nothing. I'll update the failure comment so it says the map stays empty.

I still need to check whether onSuccess assigns a new map or puts entries into this one. Either works, but if a second request can succeed, putting into the map could leave old entries behind. Readers also need to cope with a lookup that returns null, and HashMap needs importing if it isn't already. A test should make the request fail, then use the spinner and the submit button, and expect no crash.